The read helper in ActionJobsTest throws when a test polls a file that a copy is replacing, because that copy deletes the target before writing it. The flaky failure should stop. A missing file should read as empty text so that polling simply keeps waiting.

Right now `read` in ActionJobsTest calls `Files.readAllBytes` with no guard. A test that watches a file for new text can land in the window where a replacing copy has deleted the target and not yet written it. Then `NoSuchFileException` escapes and fails the test, even though the next poll would have seen the expected content. I'll catch `NoSuchFileException` and return "". That should look like "not there yet" to any caller comparing text, though I still need to check how the callers use the result.

A check like `f.exists()` before reading, which TransferJobsTest currently uses, still races: the file can vanish between the check and the read. So I'll catch the exception instead, and do the same in TransferJobsTest, which keeps its null return. I'm catching only `NoSuchFileException`, so other I/O errors still fail loudly. A test should show that a read during a replace gives "" and later gives the new text.